After an uncaught crash, the app's restart logic tries to relaunch into the home screen, but the home screen is a fragment and not an activity, so the restart cannot work. The app should come back up cleanly at its normal entry screen after a crash.

The uncaught exception handler builds an Intent against `HomeFragment.class` and wraps it in a `PendingIntent.getActivity` with FLAG_ONE_SHOT so the restart fires only once. A fragment can't be started as an activity, so this restart target is wrong. It probably fails at launch, or the Android tooling rejects it, and the user is left without a relaunch. The fix is to aim the intent at `WelcomeActivity`, which is probably the launcher entry point. It sets up state the way a cold start does, so it suits a post-crash relaunch better than trying to jump straight into home content.

Nothing else in the handler's flow needs to change; the one-shot pending intent and the Bugly reporting stay as they are. I still need to check that `WelcomeActivity` is declared in the manifest and that no other code still refers to `HomeFragment` as if it were an activity. A test should force a crash and confirm the app relaunches exactly once, landing on the welcome screen.